The view lookups in the home list adapter, and in the other list adapters, activities and the recommend fragment, still cast every findViewById result by hand to TextView, ImageView, Button and so on. These casts are redundant and add noise. The lookups should read cleanly, with no change in behaviour, and should match across the codebase.

Right now getView in HomeListAdaapter inflates home_list_view and fills the ViewHolder with explicit casts such as (TextView), (ImageView) and (Button) on each findViewById call. findViewById is probably a generic method in the SDK version we build against, so it returns a type inferred from the assignment target. That makes each cast redundant, and lint probably flags it. The fix is to drop the casts and let the holder field types drive inference. I am not changing the field types or the lookup style, and I am not moving to a binding library, because that would be a much larger change than this cleanup.

The same pattern appears in SearchProductListAdapter, RecommendListAdapter, TenorSearchProduct, SearchProduct and RecommendFragment, so I am cleaning those up together. A cast that was wrong used to fail at the assignment. Now it probably fails the same way at runtime through the generic cast, so the ids and field types still need to match their layouts. No new test is needed beyond building and checking that the list rows still bind.